Across the app, many private helpers are named dismissPreviousDialog even though none of them dismiss a dialog. In the address picker screen, the helper only hides the soft keyboard. The misleading name makes the code hard to read, so each helper should be named for what it actually does.

In LotteryAddressActivity, setOnClickByAddress first calls dismissPreviousDialog and then builds the CityConfig for the picker. The helper gets the InputMethodManager and calls hideSoftInputFromWindow on the decor view's window token. It does nothing else. The comment above the call and the one on the method already say it hides the keyboard, so only the name is wrong. I am renaming it hideSoftKeyboard and updating its one call site here. Behaviour stays exactly the same.

The same misnamed helper appears in the other address screens, where it also hides the keyboard, and in activities where it actually loads data or sets up views. Those get names that fit each one, such as loadDescription, loadWarnings or initWebView. FlyBaseActivity's version is protected and is called from subclasses, so those call sites have to be renamed together with it. This is a pure rename, so there is no behaviour to test. The build compiling with no dangling references is the check.